Today, accepting the FDA warning during onboarding in the United States is remembered only while the app process lives. After the app restarts, a US user has to acknowledge the same warning again. The acceptance should survive restarts, so that a user who has already agreed is not asked again. This matters because the prompt is needless friction, and because related onboarding state, such as whether the welcome screen was seen and the demo mode setting, is also meant to persist.

IntroductionWorkflowManager holds isFdaWarningAccepted as a plain private var that starts at false. It is a @Singleton, so the flag lasts as long as the process does and no longer. After a restart, whatever decides whether the step has something to show sees false again, and a US user is shown the warning a second time. The fix is to back the flag with the project's KeyValueStore. I inject it through the constructor next to the screen controller. I also want to keep the property as a var whose getter calls retrieveBool with a default of false and whose setter calls storeBool. That way the rest of the class, the start logic, the continue handler and any reset, reads and writes the flag exactly as before, and I don't need to reload state explicitly or track cached copies. The key goes in a private companion constant. The welcome step gets the same treatment, so the pattern stays consistent across steps.

A fresh install still reads false, so the default behaviour does not change. Outside the US the step is still skipped, whatever is stored. The new constructor parameter breaks direct construction in tests. OnboardingStepsTest has to pass a KeyValueStore built on shared preferences. That test should check that the warning is a step only in the US until it is accepted, and that the acceptance holds when a new manager is built over the same store.